When a server address is configured as a bare host with no scheme, the WebSocket URL built from it has no "ws://" prefix, so the connection fails. A bare host should get "ws://" added, a full URL should be used as given, and an empty address should produce no URL.

Right now the first branch of the ws_url builder runs whenever serverUrl is non-empty and appends port, companyId and "/ws" to it as it is. The else branch, which adds "ws://", only runs when serverUrl is empty. So a bare host never gets a scheme, and an empty address turns into something like "ws://:port/...". The conditions are simply the wrong way round for what each branch does.

I'll keep both existing branches and only change what picks between them. The as-is branch should require serverUrl to contain "://", and the "ws://" branch should run for a non-empty address without one. An empty serverUrl then falls through, and ws_url stays the empty string. Any scheme passes through unchanged, including "wss://" or "http://". Tests should check that a bare host gets the prefix, with and without port and companyId, that a schemed URL is left untouched, and that an empty serverUrl gives "".